When a report record's channel, source or label contains a comma, the serialized line gains extra fields. Every later field then sits at the wrong position, so parsing reads the wrong values. These three fields should survive a serialize-and-parse round trip like the other text fields do.

The serializer in ReportRecord joins fields with commas, and parse() reads them back by position. Most text fields, such as name, tag1, tag2, code, device and model, are URL-encoded, so a comma in them becomes "%2C". Channel, source and label are appended as they are, and the existing comment even warns that a comma in them shifts every later index. The simplest consistent fix is to URL-encode those three the same way, rather than stripping commas or quoting fields, which nothing else in the format does. I also need to update the comment.

For the round trip to come back identical, parse must decode channel and label. Otherwise re-encoding "%2C" would give "%252C". That still needs a look. Parse leaves the source as it is, so in the test I set the same source on the read-back record before parsing. The round-trip test should put commas into channel, source and label. It keeps asserting 31 fields, which shows the positions stay aligned, and it checks that re-serializing gives the same line.